The parameters of the `sendRequest` helpers in `BaseFragmentActivity` have misleading names. The boolean called `uri` is not a URI. The string called `url` is not a full URL. `tag` is not a tag. The `auth` string is passed on as the request body. Anyone writing a subclass has to trace into `HttpManager` to learn what each argument means. The names should say what the values are, and match the sibling base classes, without changing behaviour.

Today `BaseFragmentActivity` has two `sendRequest` overloads. The first checks the network and shows the loading dialog when `dialogContent` is non-null. It then forwards `uri`, `url`, `method`, `tag` and `bodyContent` to `HttpManager.request`. The second passes `false` and a null method, and its `auth` argument ends up in the `bodyContent` slot. A comment has to explain that, which is the real smell: the names don't describe the values.

I'm renaming the parameters to `withCookies`, `identify`, `urlSuffix` and `bodyContent`. These probably reflect how `HttpManager.request` uses them, though I should check its signature. I'm using the same names I'm giving `BaseActivity` and `BaseFragment`, so the three base classes read alike. The delegate comment can shrink to saying that `withCookies` is false and the method is null.

I'm not reordering or retyping anything. Argument order, the early return through `onRequestError`, the dialog logic and the `MyRequestCallback` wiring all stay exactly as they are. That way every existing caller compiles and behaves the same, and Java doesn't care about parameter names at call sites. Because nothing changes at runtime, a test only needs to pin down that the short overload still forwards `false`, a null method and its fourth argument as the body to `HttpManager.request`. The full overload should still forward its arguments in the same positions.